The lock-screen style activity configures its tab bar with bare integers for tab gravity and tab mode, and its comment talks about passing 0 or 1. That makes the layout intent hard to read and easy to break. The same behaviour should be expressed with named values.

Right now the activity computes `smallest`, the shorter screen side in dp. It calls `tabLayout.setTabGravity(smallest > 520 ? 1 : 0)` and `setTabMode(1)`. The comment explains the threshold in terms of 0 and 1, so a reader has to know that 1 is center gravity and 0 is fill, and that mode 1 is fixed. I'll switch to `TabLayout.GRAVITY_CENTER`, `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED`. I'll also reword the comment so a 360dp phone is described as getting fill and widths above 520 as getting center. The comparison stays strictly greater than 520.

This is a pure readability change with no behaviour shift, provided those constants really equal the literals they replace. I should check that against the TabLayout version the project uses. The same kind of cleanup is going into other activities, with the cutout mode and the SharedPreferences mode, so this keeps them consistent. There's nothing to test beyond confirming the tab bar still fills on phones and centers on wide screens.